Each kind of shareable item (product, product video, video) repeats the same picture-sharing code. Each one copies its picture into the shared pictures, scales it into a WeChat thumbnail, and says it needs storage permission. The wanted outcome: each item supplies only its picture, and sharing behaves as it does now.

Today ShareItem's defaults mean no picture: isNeedStoragePermission returns false, and getImageUri and getThumbImage return null. ProductShareItem, ProductVideoShareItem and VideoShareItem override all three in the same way. Each returns true for permission and feeds its own bitmap into the base helpers insertImage and scaleThumbImage. The only real difference between them is where the bitmap comes from: decodeImage on an image name, or ImageLoader on a URL. So I reduce each subclass to a single package-private abstract getImage. The base getImageUri and getThumbImage then handle the null check, the MediaStore insertion and the THUMB_SIZE scaling once.

Once getImage is abstract, every item has a picture source. The permission flag then has nothing left to decide, so I drop it. Community.share asks for storage permission unconditionally, and I leave a comment saying why. I should probably check for any other ShareItem subclass or caller of isNeedStoragePermission. The behaviour to pin down is unchanged: a LINE share first requests storage permission, sends nothing until that is granted, then sends. That holds for both the video share and the product share, so I move that sequence into one helper in SharingTest.